The app still reaches the API, thumbnail, wallpaper and icon servers over plain HTTP. Newer Android versions may refuse cleartext requests by default, and a plain-HTTP address that redirects to HTTPS is not followed. Listings, thumbnails, downloads and icons should load over HTTPS from the same hosts and paths.

In ApiClient, the public static fields baseUrl, thumbnailBaseUrl, wallpaperThumbnailBaseUrl, wallpaperBaseUrl and iconBaseUrl all start with the http scheme. Every relative path, such as ringtoneDownloadPath, wallpaperDownloadPath and the private listing, search, rate and report paths, is probably appended to one of these bases. So changing the scheme in these five constants should move every request to HTTPS. The hosts and all the relative paths stay as they are. I could instead rewrite the scheme wherever a request is built. That would spread the same fix across many places, and a caller could still miss it, so I will change the source values.

Because the fields are public and not final, other code may read them or reassign them. I still need to look for any place that does this, and for any hard-coded http URLs elsewhere. URLs that come back inside server responses could also still carry http, and a network security config may have a cleartext exception that is no longer needed. Both need a check. A test should confirm that each base field starts with https and that a built download URL, for example baseUrl joined with ringtoneDownloadPath, keeps the same host and path under the new scheme.